Compliance tracking events need to carry their extra key/value details as one JSON object string. When a map of details cannot be encoded, the tracking call must not throw, because a reporting problem should never break the compliance flow around it.

Today `ComplianceTracker` lazily gets an `ITapOpenlog` for "TapCompliance" at version "4.5.0" through `coreService`. The methods that report events will need their `MutableMap<String, String>` of details as a JSON string. The project already has a shared serializer in `TapJson.json`, and the settings code uses it with `encodeToString`, catching any exception. I will follow that pattern. I will not repeat a try/catch in every tracking method. Instead I add one private extension on the map that returns the encoded string, or null when encoding throws, and I import `TapJson` and `encodeToString` for it. Returning null lets each caller decide whether to drop the field or send the event without it. I don't log here as the settings code does, probably to keep tracking quiet.

Edge cases: an empty map should still encode to an empty JSON object, not null. Only a real encoding failure should give null. The callers that build these maps still need a look so they use the helper. A test should check that a small map comes back as a JSON object with the same keys and values, and that the helper returns null instead of throwing when encoding fails.